Channel requests misbehave in two ways. The search query is pasted into the channel-list URL as typed, so a search containing spaces, "&", "#" or non-ASCII letters produces a broken request or wrong results. And every channel call (listing, follow, picture upload, create/update, fetch, delete) starts a brand-new Volley request queue, which piles up worker threads and memory as users browse. Searches with any text should reach the server intact, and all channel calls should go through one long-lived queue. Event strings and handler behaviour must stay exactly as they are.

Right now each public method in ChannelApi calls Volley.newRequestQueue(context) and adds its one request to that fresh queue. A Volley queue starts its own cache and network dispatcher threads when created, so a screen that pages through channels or follows several of them in a row keeps spinning up new thread pools. Nothing stops them afterward. The queue also holds whatever Context it was given, which is often an Activity. Separately, the listing method builds the URL as baseUrl + "/channels?page=...&page_size=..." and then appends "&query=" plus args.getString("query") with no escaping. A query like "rock & roll" splits into an extra parameter, and spaces or accented characters give a malformed URL.

For the queue, I want one instance shared by every method in this class. I'll add a private static field and a small synchronized static getter that creates the queue lazily from context.getApplicationContext(). Using the application context matters because the queue outlives any single screen. Keeping a static reference to an Activity would pin it in memory. Synchronizing the getter keeps two threads from racing to create two queues on first use. Each call site then swaps Volley.newRequestQueue(context) for getQueue(context) and changes nothing else. The listeners, headers, methods and the fixed event strings that observers match on all stay the same. The class Javadoc currently says every call builds its own queue, so I'll reword it to say requests go on a shared queue.

I'm scoping the shared queue to ChannelApi, not BaseApi. Other API classes probably create queues the same way and could share one later, but that touches files beyond this fix. It would also need a look at how those classes use their queues. Having each API class hold its own single queue is still a big improvement over one queue per request.

For the query, I'll wrap the value in URLEncoder.encode(..., "UTF-8") inside the existing try. StandardCharsets is already imported, but the Charset overload of URLEncoder.encode isn't available on older Android API levels. The string form is. It declares UnsupportedEncodingException, and the surrounding catch (Exception ignored) already absorbs that. The existing behaviour also stays: when args has no "query" key, getString throws JSONException and the parameter is simply left off. page and page_size are ints, so they need no escaping.

One edge case: URLEncoder encodes a space as "+" rather than "%20". In a query string that is normally decoded back to a space, but I should confirm the backend treats it that way. An empty query encodes to an empty string, which gives "&query=" just as before. The shared queue is never stopped, which is fine because it is meant to live as long as the process.

Tests should pin down three things. A query with spaces, "&", "=" and a non-ASCII character must come out percent-encoded in the request URL, as one query parameter. A missing query must still produce a URL with no query parameter. Repeated calls to different ChannelApi methods, even with different Activity contexts, must reuse the same queue instance, and that queue must be built from the application context. It's also worth checking that the observer notifications still fire with their unchanged event strings after a request completes on the shared queue.